The curtain action screen for feedback curtains is out of step with the rest of the action screens. It takes its resource class from a third-party wheel-view library package instead of the app's own package. It also encodes and decodes the curtain position through the device handle, while the other action screens now use one shared action helper on the SDK object. Align it so it builds against the app's resources and saves and edits curtain actions like its siblings.

Right now `AddFbCurtianActionAty` imports `com.wx.wheelview.R`, so its resource references resolve against the library package rather than `com.queeclink.home`. On save, `rightClick` casts `progress` to a byte and turns it into a value string with `GlobalData.soLib.deviceHandle.getCurtainValueString`. In edit mode it decodes the stored value with `deviceHandle.getCurtainState`, reading from `GlobalData.editActions` when `fromType` is 0 and from `GlobalData.macroFullInfo.mActions` otherwise. The sibling screens (the MTS switch, the feedback switch and the smart bulb) are being moved to `soLib.actionUtil`, or to `singleHandle` for the bulb's live control. So this screen would be the odd one out, and it probably also breaks if curtain helpers stop being reached through `deviceHandle`.

I'll switch the import to `com.queeclink.home.R` and send both the encode and the two decode calls through `soLib.actionUtil`. Encode and decode must stay on the same helper so a saved value round-trips. Before relying on it, I still need to check that `actionUtil` really exposes `getCurtainValueString(byte)` and `getCurtainState` with matching semantics. I'm keeping the byte cast and both `fromType` branches as they are. A test should save a few progress values, reopen each in edit mode from both sources, and confirm the bar comes back at the same position, including 0, where the listener leaves the label at its starting value.